Screens across the app need to show server dates, but the shared date helper only covers part of what they ask for. The health tests' tables, the chat's message dates, the weighings list and the centre screens each need something it lacks: a date shown in the centre's time zone in the app's language, a typed-in day that has no time, a message date as a calendar value, or a stored UTC date read in a chosen zone. Right now those screens either fail to build or would each parse dates their own way. All dates should come out the same everywhere, in the right zone.

DateUtils already covers a few cases. It formats with a string resource through formatDate(context, date, format) and getDate. formatTimeWithZone strips a trailing "Z" and hands off to the existing formatDate(date, format, zoneIana). There is a nullable parseDate(date, pattern), a parseDateTime that forces its result, and convertDateFormat, which returns unmatched text unchanged. What is missing are the shapes the other screens probably expect. The health tables want to set a TextView straight from a date and a format resource. Some screens need the app's chosen locale, not the device default. The weighings list holds entries whose date has no time part. The chat wants a Calendar. Some code passes a java.util.TimeZone, not an IANA id.

I'm adding these as thin helpers on the existing ones, not as a new utility. Most of them reuse code already there. The TextView extension only assigns the result of the resource-based formatDate. The nullable variant wraps formatTimeWithZone in runCatching. toCalendar goes through parseDateTime. Keeping everything in one object means one set of parsing rules. I am avoiding the inline SimpleDateFormat pair that a component like ConversationActiveComponent writes for itself.

For the locale-aware formatDate I use java.time. It drops any "Z", parses a LocalDateTime, and pins it to UTC. It then moves it to the zone named by zoneIana, or to the system default when that is null, and formats with DateTimeFormatter.ofPattern(pattern, locale). Passing the locale in is the point, so month and day names follow the app's language. Where a TimeZone object is what callers hold, I stay with SimpleDateFormat. format(date, pattern, zone) uses Locale.getDefault(). The zone-shifting parseDate uses Locale.US for both parsing and writing, so it reads numeric patterns the same on every device.

Several edge cases need care. Stored dates may carry fractions or a zone suffix. convertDate keeps only the first 19 characters, "yyyy-MM-ddTHH:mm:ss", and the private utc parses that as UTC. A string shorter than that makes the parser throw ParseException, and the doc comment says so. toCalendar cuts to 19 characters in the same way, but its parse is forced, so a malformed message date still throws. formatDateTime is the only new helper that turns a bad or date-only value into null, because LocalDateTime.parse rejects a bare day. The new parseDate overload takes three arguments, so it does not clash with the two-argument nullable one. The new formatDate has four parameters, which keeps it distinct from the other overloads. toDate reads in the device's zone and behaves like parseDateTime.

Other code moves alongside this. ConversationAdapter now passes getTimeZoneByIana().id to MessageDateFormatter and becomes public. The new ClickHandler and ConversationActiveComponent arrive as well. Which call sites actually use each new helper still needs a look once everything compiles. The TextView extension is a member of the object, so callers have to import it from DateUtils.

A test should format "2024-01-31T09:15:00Z" and the same value without the "Z" into a fixed zone such as Europe/Madrid, expecting the shifted hour. It should check the null zone against the system default. formatDateTime should return null for "2024-01-31". format should accept a value with a fraction and a suffix and throw for a too-short one. The zone-shifting parseDate should move the hour by the zone's offset. toCalendar should give the expected year, month, day and time fields.